When a job or theme is shared to WeChat friends, the loading dialog shown while images are prepared is not confirmed to close once the share intent starts. The tests should catch a loading dialog left on screen, since it would block the user after the share.

In the share tests, clicking v_share_wx waits for the WX_FRIEND intent to start and checks how many images are in EXTRA_STREAM: two in the job share flow, one in the theme bottom-sheet flow. Nothing checks the loading dialog that probably shows while those images are prepared. A dialog that is never dismissed would go unnoticed, because the tests then move on to the moments button or the QR check. I am changing test code only; the dismissal logic itself still needs a look if the new checks fail.

Right after each waitStarted for WX_FRIEND, I add an assertFalse on ShadowDialog.getLatestDialog().isShowing(). At that point the latest dialog should be the loading one, so the check shows it was dismissed once the intent fired. That reading depends on no other dialog opening after the loading dialog and before the check.